The OkHttp response interceptor treats the request as a `com.dianping.nvnetwork.Request` and calls unclear single-letter methods (`chain.b()`, `request.d()`) that don't belong to the OkHttp Interceptor API. It should use OkHttp's own request accessors so network rules are matched against the real request URL.

Right now `intercept` in `OkHttpResponseInterceptor` declares `request` as the nvnetwork `Request` type. It gets it through `chain.b()` and the URL through `request.d()`. The class implements `com.squareup.okhttp.Interceptor`, though. It passes that same object to `chain.proceed` and imports the other OkHttp types (Response, Headers, MediaType). So the mismatched import and opaque calls don't fit the chain's contract. The URL handed to `CommandManager.getNetworkRules(url)` comes from a method whose meaning is unclear. The fix is to import `com.squareup.okhttp.Request`, get the request via `chain.request()`, and read the URL with `urlString()`. I could cast or keep the nvnetwork type, but that would still tie the interceptor to the wrong library.

The rest of the method should stay as it is: `proceed`, the null check on `rules`, and the response handling. `RxNetworkInterceptor` has the same kind of odd call, `.r(...)`, which needs to become `.map(...)`. The other interceptors probably need a look for similar leftovers. A test should run a request through the OkHttp chain and check that `getNetworkRules` receives the full URL string.